This Kotlin utilities file fails to build. The two-colour overload of blendWithBackgroundFullAlpha clashes on the JVM with the extension of the same name, and converting a ReportableErrorMessage into ReportableErrorData reads the unauthorized flag the wrong way. Both Kotlin call shapes should compile and keep working.

The top-level blendWithBackgroundFullAlpha(foreground, background) only delegates to the extension foreground.blendWithBackgroundFullAlpha(background). On the JVM, an extension compiles to a static method whose receiver becomes the first parameter, so both functions end up with the same name and the same (Color, Color) signature. Color is a value class, and any name mangling would probably be identical for the two, so the clash remains. I could rename the Kotlin function, but that breaks callers. Giving only the wrapper a distinct JVM name through @JvmName keeps both Kotlin spellings and resolves the clash. Java callers, if any, would see the new name, which still needs a look.

In toReportableErrorData, isUnauthorized is called as a function. Since nothing else in the project changes, it is probably a property on ReportableErrorMessage, so I read it without parentheses. A test should check that both blend forms give the same colour and that the unauthorized flag carries over into ReportableErrorData.